The custom views' attribute readers (the tag layouts, the grid, the title pager, the expandable text view and others) look up styled attributes by raw integer positions such as 7, 1, 10 or 0. Those positions depend on how the build tool happens to order each styleable's attributes. Adding, removing or renaming an attribute in a declare-styleable can shift the order, and a view then silently reads the wrong value, for example a margin in place of a radius. Attribute reads should stay tied to the intended attribute no matter how the styleable changes, with the same defaults as today.

In the TagStyle constructor I call obtainStyledAttributes with R.styleable.TagLayout and read eleven values by bare index. Radius comes from 7, the left and top margins from 1 and 2, the vertical and horizontal padding from 10 and 0, maxEms from 5, maxLine from 6, stroke width from 9, text size from 4, and the stroke and text colours from 8 and 3. The comment above them admits these are just positions within the styleable array. Nothing in the code connects 7 to the radius attribute beyond that assumption. TagLayout reads the same indices in the same way, and NoScrollGridView, TitleViewPager, LinearLayoutView and ExpandableTextView follow the same pattern. Any edit to the attrs file that reorders entries breaks every one of them quietly, because the reads still succeed and just return the wrong attribute.

The fix is to use the generated per-attribute constants, such as R.styleable.TagLayout_tagRadius and TagLayout_tagHPadding, which the resource compiler keeps in step with the array. I could keep the literals and add a stricter comment, or define my own constants, but either would still be hand-maintained and drift the same way. The generated names are the only option that follows the build. Each default stays exactly as it is: UiUtils.px(5) for radius, margins and padding, Integer.MAX_VALUE for maxEms and maxLine, a raw 1 for stroke width, UiUtils.px(14) for text size, and the fixed Color.argb(255, 255, 134, 134) for both colours. The "indices are attribute positions" comment goes away because it no longer describes the code.

I need to check that each constant name matches the attribute the old index actually pointed to in the current styleable ordering. Otherwise I would be fixing a bug that does not exist yet and introducing a real one. A worthwhile test inflates a TagLayout2 from XML with a distinct value for each attribute and asserts that each field reads back its own value. A second case omits the attributes and asserts the defaults.